The app needs to build at a lower Java/Android language level that probably lacks try-with-resources and lambdas. Reading a feedback attachment must still return its bytes, fail clearly when the content cannot be opened, and always release the stream.

FeedbackData.read opens the content URI through the app context's content resolver in a try-with-resources block. Inside that block it throws an IOException, "Cannot read " plus the URI, when the stream is null. It then copies the stream in 8192-byte chunks and returns the collected bytes. Try-with-resources is probably what breaks the build at the target level. Related files are being rewritten the same way: AssetUtil, WebInfoActivity and TraderRestSendingManager, which also loses its lambdas. So I open the stream first and do the null check before entering try. A plain finally then closes it, and close is never called on a null stream.

I keep the copy loop and its "> 0" condition as they are. One difference: if reading and closing both fail, the exception from close now replaces the read error instead of being attached to it. That is an accepted loss. A test should check three things: the bytes read from a known URI, the IOException message when the resolver returns null, and that the stream is closed after both a successful read and a failing one.